After a purchase succeeds on the home tab, pressing back does more than it should. The back handler sends the user to the home account info screen, but the back event is still left unconsumed, so the container also pops the success screen. Pressing back there should perform only the intended navigation.

In PurchaseSuccessFragment's back handler, the home-tab branch pops to ServiceEntryFragment, selects tab 0, and then pops to HomeFragment with a callback that starts HomeAccountInfoFragment. It then falls through to the final `return false`. According to the comment there, false means the method has not consumed the event; the container then pops this screen as well. That extra pop fires on top of the navigation we just queued, which probably corrupts the stack or drops the screen that was just started. The else branch calls `getActivity().onBackPressed()` and also reaches `return false`, and I'll leave that path alone.

The fix is to return true directly inside the home-tab branch, since that navigation is the entire back step. I'll also expand the comment on the final return so it says the container handles the pop. I'll check that callers treat true as "consumed". A test should confirm that back from this screen on tab 0 ends on HomeAccountInfoFragment with no further pop, and that the other tabs still go back exactly one step.